Right after login, sign-in posts the device token to the server. When that token post fails with a server error, sign-in should still carry on to the right dashboard. A failed token upload must not strand the user on the login screen.

Sign-in is fine on the happy path: existing tests log in and check that the right dashboard opens. Alongside the login it sends the device token with a POST to tokens/post. Nothing pins down what happens when that call comes back with a 500. The app probably chains the dashboard start onto the token response, so a failure there could block navigation or crash. The token is incidental to signing in, so its failure should not gate the dashboard. I'll confirm in the login code that navigation doesn't depend on the token callback's success branch.

The test registers an open route for POST tokens/post that returns Response.json(500, …). It logs in as supervisor, asserts SupervisorDashboard starts, then waits until the server log contains "POST tokens/post". That wait shows the failing call really happened rather than being skipped. This needs the backend.Response import.